The edit profile screen needs its component builder to come from the shared screen component's injection, in the same way other screens get theirs, and not from a type of its own. Edit profile should build its screen component from that shared holder, and its injected args and behaviour should stay as they are.

Today EditProfileFragment casts its injected builder to EditProfileComponentBuilder before it constructs EditProfileComponent with the fragment's initial args. That component is built when the view model factory is requested, so each view model gets a component that carries this fragment's own args. I want the fragment fed by ScreenComponent, which gains an inject(EditProfileFragment) that assigns a DependencyHolderOne built from the app, core and activity components plus itself. The cast therefore has to target DependencyHolderOne. If it kept the old type, the cast would fail at runtime.

DependencyHolderOne already serves the drop box sheet and the URL settings screen. It now also implements provider.ComponentBuilder, and its doc comment is widened to mention edit profile. I still need to check that EditProfileComponent's constructor accepts what DependencyHolderOne exposes. I also need to find the other places that referenced the old builder. A test should inject through ScreenComponent, open the fragment with args, and confirm that the component builds and the args reach the view model.